In CategoryDetailActivity, the numbered page buttons are built only the first time, while the container is empty. If a later response reports a different number of pages, the row stays stale. If the count grows, switching the selected button runs past the end of pageButtons and crashes. The buttons should always match totalPages.

Right now the paging block inflates one button per page only when pageButtonContainer has no children. Every later render goes to the else branch, which loops from 1 to totalPages and calls pageButtons.get(i - 1) to toggle selection. That loop assumes the list still holds at least totalPages buttons. When a later response brings more pages, get runs past the end. When it brings fewer, the extra old buttons stay on screen. The comment in the else branch already names this assumption.

Instead of guarding the index in the else branch, I want to rebuild whenever the child count differs from totalPages. Before inflating, I clear both the container views and pageButtons so the two stay in step. The else branch can then rely on one button per page, and the warning comment can go.

The same pattern exists in the other list and detail activities, so they get the same fix. Tests should check that a bigger page count causes no crash and that a smaller count leaves no extra buttons. When totalPages is 0 and the container is empty, nothing gets built, as before.